The hash helper is still imported from `com.oplus.sdp.util.HashUtil`, while the same arithmetic helpers are also available from the shared `com.oplus.sdp.blur.StringLogHelper` class. Protobuf message classes such as `RecordList` should use that shared helper so there is one source for these routines. The `hashCode` values must not change.

`RecordList.hashCode` starts from the descriptor hash plus 779. When `records` is non-empty, it mixes in field number 1 through `HashUtil.fieldStep(hashCode, 37, 1, 53)` and then adds the list's hash. The result is multiplied by 29, the unknown-fields hash is added, and the value is memoized. The same routines are being moved to `StringLogHelper`, which other files are also switching to for their log helpers. `DeviceRecord` makes the same swap: `fieldStep` maps to `multiplyAddInt` and `valueStep` maps to `multiplyAddIntChain`. Here I only change the import and the one call to `StringLogHelper.multiplyAddInt`, keeping the arguments 37, 1, 53 and the `size() > 0` guard exactly as they are.

The real risk is that `multiplyAddInt` does not compute the same thing as `fieldStep`. Before relying on it, I still need to read that it returns `(h * 37 + 1) * 53`. Once `HashUtil` has no remaining callers it could probably go, but that needs checking. A test should pin `hashCode` for an empty and a non-empty `RecordList` to the values computed before the switch, and check that equal messages still hash equally.